The Apollo config client's small logging helper is named `Logger`. That name is wanted for a fuller, general-purpose logging utility. Apollo's own logging needs to keep working exactly as it does now, including the debug switch, the "apollo" tag and the error sink, without colliding with that utility.

Today `Logger` is a tiny static class. Its `debug` writes to logcat via `Log.d` only when `enabled` is true, using the "apollo" tag unless the caller passes one. Its `error` sends an `ErrorInfo` to a `LogSink` if one is set and otherwise drops the message. `ApolloFacade.setLogEnabled` toggles that flag. The class name `Logger` is about to be taken by a general logging facade built on a delegate, with a "theone" default tag and per-tag configs. So Apollo's helper has to move to its own name, and I'm calling it `ApolloLogger`. I could route Apollo through the new facade instead, but that would change the tag, the gating and where errors go. A straight rename keeps behaviour identical.

In this callback class, both the success and error paths switch to `ApolloLogger.debug`. The messages and the null/code checks stay as they are. The same rename applies in ObjectCallback, ApolloHttpHandler, ApolloFacade, FileDataSource, JsonResponseCallback and JsonResponse, and any other remaining callers probably still need a look. A test should pin down three things: debug output stays silent until `setLogEnabled(true)`, it still carries the "apollo" tag, and errors reach the sink only when one is set.